MatrixImageView starts listening to the gravity sensor as soon as it is built and never stops. The screen's view keeps getting sensor events after it leaves the screen, which wastes battery and leaks the view. It should listen only while it is on screen.

Today the constructor gets the SensorManager and the TYPE_GRAVITY sensor, then calls registerListener at SENSOR_DELAY_GAME right away. Nothing ever calls unregisterListener. The manager holds this view as a listener for good, so a closed screen's image view stays reachable and keeps receiving gravity events at game rate. The constructor also logs when mSensorManager is null, but it calls it on the next line anyway.

I'll move registration into onAttachedToWindow and pair it with unregisterListener(this) in onDetachedFromWindow. That way a view that is re-attached starts listening again. This is the same attach/detach pattern the bus-registered restaurant views are moving to, so I'm not adding a lifecycle hook from the activity. I'll call super first on attach and last on detach. The null-manager case still isn't handled, so I'll leave that as is. A test should check that detaching a view removes its listener and that re-attaching adds it back.